In the symbolic simulator panel, the trace file chooser field is named with a stray "2" suffix, even though the class has no first chooser. The name suggests a duplicate that doesn't exist and confuses readers. It should have a plain, accurate name, with behaviour unchanged.

SymbolicSimulatorPanel keeps a private FileHelper field called traceFileChooser2. The constructor builds it from the simulator and registers an "xtr" filter labelled "TALVITEC Trace File". Nothing else in the class is named traceFileChooser, so the "2" suffix means nothing. It probably survived from an earlier refactor, and it makes readers look for a sibling chooser that isn't there. The fix is a plain rename to traceFileChooser.

Because the field is private, every reference has to be in this file. Besides the declaration and the setup in the constructor, I still need to search the rest of the class for other uses, most likely in the trace save and load handlers, and rename them too, or the file won't compile. Nothing outside the class can see the field, and no other files change. No new test is needed. The existing build and any trace save/load behaviour should stay exactly the same, with the same filter extension and description.